Lazy fields such as petItemBinding$delegate in BaseSelectPetDialog are typed as the concrete SynchronizedLazyImpl class instead of the kotlin.Lazy interface. That ties callers to one particular implementation of the lazy helper. The fields should use the interface type, with the same initialization behavior, so the helper's implementation can change without breaking them.

BaseSelectPetDialog keeps petItemBinding$delegate as a public final SynchronizedLazyImpl assigned from DateUtils.lazy(...) with a GifDecoder$$ExternalSyntheticLambda1. The field's declared type exposes the concrete class, so the class's public surface depends on an implementation detail of whatever DateUtils.lazy returns. If the helper ever returns a different Lazy, say an unsafe or publication-mode variant, this declaration and the others like it stop compiling. The fix is to declare the field as kotlin.Lazy and import that instead of SynchronizedLazyImpl. I'm leaving the initializer untouched. The doc comment promises first-access construction under a lock. Keeping DateUtils.lazy should keep that, provided the helper still returns a synchronized instance, which is worth confirming.

The same retyping applies to UpdateManager, DeviceLocation's two static delegates and the four delegates in OwnBarcodeRectOverlay. I still need to check whether any accessor uses methods specific to SynchronizedLazyImpl beyond getValue, since those calls would no longer compile. No behavior changes, so a test only needs to confirm that the delegate returns the same instance on repeated getValue calls.